NativeXService uses names that mislead readers. The RewardListener field is called `callback`, which is easy to confuse with `currentCallback` and `defaultCallback`. The loop variable over rewards is called `balance`. The third parameter of the rich media ad event handler is an opaque `info2`. I want clearer names so the reward and ad-event code is easier to follow, with no change in behavior.

The class keeps three callback-like fields. Two of them are OfferCallbacks (`currentCallback`, `defaultCallback`). The third is a RewardListener that is also just called `callback` and gets passed to MonetizationManager.setRewardListener. Inside its onRedeem, each Reward is bound to a variable named `balance` while the code adds up `balanceTotal`, so the item and the running total read as the same thing. In the OnAdEventV2 handler, the String parameter sits next to an AdInfo named `info` and is called `info2`. The code only logs it as "Rich Media Event", so it is probably a status message. This is a purely local rename: `callback` becomes `rewardListener`, `balance` becomes `reward`, and `info2` becomes `message`.

The RewardListener field is private. Its one use outside its own declaration that I know of is the setRewardListener call. Before relying on that, I still need to search the file for any other reference to `callback`, so nothing is left pointing at the old name. The other two renames are scoped to a loop and a method parameter, so they can't leak. Log text, the float accumulation of amounts, and the listener registration stay exactly as they are. There is nothing new to test beyond compiling and checking that rewards still register and log as before.